Code that spawns a puddle through PuddleFx.add cannot tell whether a new puddle was created or which one it is. For example, TideArenaFx.puddle has to peek at the end of the shared puddle list before and after the call to guess. The add call should report the newly created puddle directly, and report nothing when it only lengthens a nearby one or finds no ground.

Right now PuddleFx.add returns void and has three outcomes. It bails out when TideGround.puddleY gives NaN, meaning there is no ground near the impact. It extends `until` on an existing puddle whose centre lies within 0.6 of that puddle's radius. Otherwise it evicts the oldest puddle if needed, appends a new P to LIST, and marks the ground wet with Drops.wet. TideArenaFx.puddle wants to track only the puddles it actually creates. To do that it snapshots the last element of LIST, calls add, and compares the last element again. This works only because add appends at the end and the extend path leaves LIST alone. It couples the caller to list internals and would silently break if eviction or ordering changed.

I'll have add return the created P, and null both on the no-ground path and on the merge path. A merge is not a new puddle, so the caller should not record it a second time. TideArenaFx.puddle then simply adds the non-null result to PUDDLES. Other callers of add that ignore the return value still compile. A test should pin down three cases: null with no ground, null when an existing puddle is lengthened, and the same instance that now sits in LIST on a fresh add.